The start screen's code is hard to read and carries noise that hides what it does. Field names are unclear or cryptic: the container holding the Facebook banner is named like a type plus a word, and the AdMob banner is just a numbered copy of the other ad view. The network check is wrapped in redundant ternaries and an explicit comparison with false. The connectivity service is fetched a second time for no reason, and the share text has an empty string glued in. I want this screen cleaned up so it reads plainly, with no change in what users see or in how ads, sharing and the offline toast behave.

Right now onCreate gets a ConnectivityManager into connec and builds wifiConn by OR-ing two expressions of the form "getNetworkInfo(type) != null ? true : false" for TYPE_WIFI and TYPE_MOBILE. It then tests "wifiConn == false" to show the "No Internet Connection" toast. In the else branch it assigns connec again from getSystemService(Context.CONNECTIVITY_SERVICE) before it recomputes wifiConn from isConnected(). Later the Facebook AdView goes into a LinearLayout field named LinearLayoutadContainer, which the ad listener makes visible on load. The AdMob view from R.id.adView lives in adView1. The share intent's EXTRA_TEXT also concatenates a stray "" between two literals.

None of this is a functional bug. The need is readability. A ternary that returns true or false from a boolean condition is just the condition. Comparing a boolean to false is a negation. The names give no sense of role: LinearLayoutadContainer repeats its type, and adView1 only tells you there is an adView somewhere. I'll rename them to adContainer and adMobView, so the Facebook adView and the Google one can be told apart at a glance.

When I simplify the boolean I'm keeping the non-short-circuit "|" and not switching to "||". Both getNetworkInfo calls are plain lookups, so the result is the same either way, but keeping the operator means the rewrite is only a removal of redundant syntax and doesn't change evaluation. I'm also leaving the existing comment alone. It explains that this first check tests for the presence of a network type, not a connection, and that stays true. The second assignment of connec can go. It calls the same system service again from the same context, and as far as I can tell the earlier assignment probably yields the same instance, so the later null checks and isConnected calls work unchanged on the existing reference. I'll confirm the first assignment really is the same call before I drop it.

The renames have to cover every use: the declaration, the findViewById and addView for the banner container, the setVisibility call inside the load callback, and the findViewById and loadAd for the AdMob view. The field adView and the adapter code elsewhere keep their meaning. The sibling cleanups in the adapters and the gesture screen are the same kind of tidying: MODE_PRIVATE instead of 0, no +"" coercion, clearer local names. They touch nothing on this screen. The share text has to read exactly as before once the empty literal is gone, and the hard-coded package id stays as the comment describes.

Since behaviour should be identical, a check should pin down the visible outcomes. With no WIFI or MOBILE info present, the toast appears. Otherwise the connected-state path runs as before. The banner container becomes visible only after a successful Facebook load and not on error. The AdMob view still loads with ConsentSDK.getAdRequest(this). The shared text string is byte-for-byte what it was.